The view helper extensions (makeGone, makeVisible, makeInvisible, setActionIcon, the text-size helpers, setSizeAndRelayout and others) are imported from scattered packages such as extensions, app.extensions and views. They should come from one consolidated package so every widget uses the same helpers and the build resolves them consistently.

Right now this movie detail view imports makeGone, makeInvisible, makeVisible, setActionIcon, setLargeTextSize, setSmallTextSize and setSizeAndRelayout from the bare extensions package. Sibling widgets pull the same helpers from app.extensions or views. Those helpers are being gathered under app.channel3, and the old locations probably no longer provide them. So I'm repointing these seven imports to app.channel3. The call sites keep the same names, so nothing below the imports needs to change. I'm not adding typealiases or re-export shims in the old packages, because that would keep the split alive.

I only move what has actually moved. In other widgets, setTitleText and setStartMargin stay in extensions, so I can't blanket-rewrite the package. The other widgets get the same repointing, along with related moves such as player helpers going to app.player.ui. A compile of the module is the real test: every symbol has to resolve, and the relocated helpers must keep the same signatures.